The abstract setters on the Settings3 AutoValue builder all take parameters named p0. This tells a reader nothing about what each argument means, and IDE hints and generated docs show it the same way. Each parameter should carry the name of the property it sets, matching the rest of the codebase, which is also replacing placeholder names like str and s.

Settings3.Builder is an @AutoValue.Builder with one abstract setter per property: author, category, detail, hint, label, owner, source, subtitle, summary, target, title, and an Integer version. Every setter's parameter is called p0. The method name already says which property is set, so the parameter name carries nothing, and it shows up that way in signature help. I'll rename each parameter after its property, so setAuthor takes author and setVersion takes version. The final modifiers and the types stay exactly as they are.

Parameter names on abstract methods are not part of the Java binary signature. AutoValue generates the builder implementation, and I expect it does not depend on these names, so nothing should change for callers. I'll still rebuild to confirm the generated code compiles. No behavioural test is needed here. The existing tests that build a Settings3 and read its fields back should keep passing without any edits.